The tab button ignores badge counts: calling setBadgeValue does nothing, so tabs never show how many pending items they have. A positive count should appear on the tab's badge, and zero or less should hide it. The custom views should also read their styleable attributes from the app's generated resources.

Right now setBadgeValue in TabButton has an empty body, so whatever count callers pass is dropped and the badge never changes. The view already holds a badge field, a TabBadge, whose class comment says it hides itself when given nothing to show. So I can forward the value instead of toggling visibility in TabButton: a positive value goes to badge.setBadgeText, and anything else passes null so the badge hides. I still need to check that setBadgeText has overloads taking an int and a null. Zero and negative values should both hide the badge, which is the boundary a test should pin down along with a positive count showing.

In the same pass I am dropping the app.config.StyleableAttrs import and using R.styleable.TabButton in obtainStyledAttributes. The sibling views get the same swap: TabBadge, NavButton, ProfileButtonNew, NavBar and HtmlTextView. HtmlTextView also moves from l0_2 to AppCompatTextView. The existing index comments assume the attribute order stays the same, so I need to confirm that R.styleable.TabButton keeps that order, or the color, icon, style and label reads will shift.